FolderFragment is hard to read because its names mislead. The PermissionHost field is called dialogHelper, though it gates every folder action (share, delete, remove, rename, info and loading) behind a storage permission request. insertFolders takes a parameter with a leading underscore, and the initial load and the reload each create a throwaway local (job2, job) only to pass it on once. Tidy these names so the fragment says what it does. Behaviour must stay exactly the same, with the same callbacks, the same order and the same adapter notifications.

FolderFragment holds a PermissionHost built from this fragment and calls request on it with a callback object for each folder action. The share lambda checks itemQuantity first. The delete lambda chooses between FolderDeleteCallback and FolderRemoveCallback using itemQuantity and hasMultipleFolders. Rename and info each go through their own callback. Setup sends FolderLoadCallback through the same host, with a comment saying the first load goes through a permission request like every folder action. The reload path clears folders, calls notifyDataSetChanged, and then requests a new FolderLoadCallback. The field is named dialogHelper, which suggests it shows dialogs. In fact it is the gate to storage access that every action passes through. That mismatch is the main readability problem.

I'm renaming the field to storageAccess so each call site reads as "request storage access for this action". I'm keeping the PermissionHost type and the request(callback) shape, because only the name misleads. The two single-use locals, job2 in setup and job in the reload, add nothing, so I'll construct FolderLoadCallback(this) inline in both places. Each one is still a fresh instance per request, as before. In insertFolders I'm changing the _folders parameter to newFolders. The leading underscore is unclear and sits next to the folders field, which makes the two easy to confuse. The new name also matches the comment that new folders go to the top.

The field is private, so the rename cannot reach outside the class. insertFolders stays public, though, and Kotlin callers that pass the argument by name as _folders would stop compiling. That needs a quick search. Positional callers are unaffected. The insert logic stays as it is: addAll at index 0, notifyItemRangeInserted(0, newFolders.size) under the folders.isNotEmpty() guard, then smoothScrollToPosition(0). The delete branch also stays as it is, so an empty folder with no siblings still does nothing. The reload order of clear, notify and then request is kept, and that order is what prevents stale position binds.

Because this is a pure rename and inlining, no new test logic is needed. The existing behaviour should still be pinned down. Each menu action must still trigger exactly one permission request with the matching callback type. Loading must request FolderLoadCallback both on setup and on reload. Inserting two folders into three existing ones must place the new ones at positions 0 and 1 and report a range insert of size 2. A clean build will confirm that no stray references to the old names remain.